The What's On adapter still calls the old drawable helpers. It uses a free-standing setRoundedBackground imported from a bare ui package, plus GradientBuilder methods named solidColorRes, cornerRadii, cornerRadius, strokeWidth and strokeColor. The shared drawable helpers and the GradientBuilder API have been consolidated and renamed, and other adapters and the place detail screen are moving to them. This adapter needs to follow so the module compiles and every place screen draws its rounded cards, bottom-rounded content strips and outlined rating/distance badges through the same API. How the cards look should not change.

Today WhatsOnAdapter builds its backgrounds in onCreateViewHolder. For type 1 it rounds flRoot with midnight_300 at radius L. It gives clContent a midnight_800 fill at 0.6 with only the bottom corners rounded. It builds one GradientBuilder with an XXS corner radius, a line-width stroke and a primary_text stroke colour, and applies it to llRating and, per the comment, to the distance view. The detail branch repeats the rounded root and the bottom-rounded clContent. All of this goes through a top-level setRoundedBackground from the ui package and through GradientBuilder methods that are probably no longer in the consolidated drawable code.

The fix is a mechanical move onto the new surface. Rounding becomes an extension in app.ui.drawable, so I call it on the view, for example binding.flRoot.setRoundedBackground(...). DetailCommentsAdapter is being converted the same way, so matching it keeps call sites consistent. The builder calls map one-to-one. solidColorRes becomes setSolidColor with the same colour and 0.6 alpha. cornerRadii becomes setCornerRadiiDimen with the same named bottomRight and bottomLeft arguments. cornerRadius, strokeWidth and strokeColor become setCornerRadiusRes, setStrokeWidthRes and setStrokeColorRes. I'm not adding a compatibility shim for the old names, because keeping two APIs around defeats the consolidation.

The arguments need care. Every colour, dimen and alpha should stay exactly as it is. The bottom-only corner radii should keep their named parameters, so top corners don't start rounding by accident. I still need to check that setSolidColor treats its second argument as an alpha in the same way the old solidColorRes did. I also need to check that setCornerRadiiDimen defaults the unnamed corners to zero. The shared ratingBg instance must still be applied to both badge views, so they match.

A test, or a screenshot check if one exists, should inflate both view types. It should confirm that the root has L-rounded midnight_300 corners and that clContent has only its bottom corners rounded at 0.6 alpha. For type 1 it should also check that the rating and distance badges share the XXS radius and primary_text stroke. At minimum, the module has to compile with no references left to the old ui import.